Each time a bitmap is blurred, a fresh RenderScript context is created and never released, so its native resources stay allocated. Repeated blurs, for example on every screen that shows a blurred background, build up leaked contexts and memory. The blur helper should release what it creates once the blur succeeds or fails.

Right now the blur method creates a RenderScript context inside the try block with RenderScript.create(context), builds a ScriptIntrinsicBlur and input/output allocations on it, and copies the result into blurredBitmap. Nothing destroys the context, neither on success nor when something throws and the catch just logs via Logger.trace. RenderScript contexts hold native state, so each call leaks. Because rs is declared inside the try, no cleanup code outside it can reach it.

I'll move the declaration of rs above the try, initialised to null, and add a finally that calls rs.destroy() when rs is not null. The null check covers failures before creation, such as createScaledBitmap throwing. I'm relying on destroying the context to also release the script and allocations made on it, rather than calling destroy on each one, which would need more hoisted variables. The output bitmap is filled before the finally runs, so the returned result stays valid. A test should check that repeated blur calls still return a correctly sized bitmap, and that the method returns null without crashing when an error occurs.